Several league and trade screen classes, including the trade-action click handler, refer to their mutable state holders by a type name that no longer matches the state type the rest of the project uses. They need to refer to that type, so the screens compile and keep sharing the same state objects.

LaunchTradeAction currently imports U.MutableState. It uses that type three times: for its state field, for the constructor parameter, and for the local copy in invoke(). The other captured values are the scope, ranker, label, team, detail and kind. The state type in package U is now referred to as Y_2, and the sibling classes are moving to it together. Those are ActionLauncher, FaActionsContent, RosterListContent2 and TradesContent. Callers will probably pass a Y_2, so this class has to declare the same type or the call sites won't line up. I only retarget the import and those three type references, and leave field names, parameter order and the body of invoke() untouched.

I'm not adding an alias or adapter for the old name. Keeping one type across all these handlers is the whole point, and a bridge would just leave two names for the same holder. Since the public constructor signature changes, I still need to check every place that constructs LaunchTradeAction and confirm it passes a Y_2. A compile of the module is the main check. A small test could build the action with a Y_2 state and confirm invoke() still reads and writes that same instance.